The application accessor that returns the certificate resolver is named `getSettings()`. That name is misleading, because the method hands back a `CertificateResolver` and nothing resembling settings. Callers such as the key and profile creation screens read confusingly. Rename the accessor so its name says what it returns.

Today `MmsApp` declares an abstract `getSettings()` that returns a `CertificateResolver`, and `ZTextApplication` overrides it to return its `certificateResolver` field. Callers use it in two ways. `CreateMyKeyActivity` and `CreateProfileActivity` fetch the resolver through it, and many tests call `getSettings().resolveCertificate(...)` to create the own key before exercising key storage and encryption. The name suggests a preferences object, so anyone reading `certResolver = MmsApp.getInstance().getSettings()` has to check the type to know what they have.

A plain rename to `getCertificateResolver()` fits best, since the type and behaviour stay the same. I could add a new method and keep the old one as a deprecated alias, but that would leave two names for one thing. The method is abstract, so every subclass must change along with the base class, as must every call site, including this test's helper `encryptToOwnKey` and the decryption test. Other `MmsApp` subclasses probably exist and still need a look. The compiler will catch any that are missed. No new test is needed, because the existing tests keep pinning down key creation through the renamed accessor.